The web page file chooser handler no longer builds against the reorganised framework libraries. Utility classes have moved to new packages, several helper methods were renamed, the old file picker activity is gone, and the media picker now takes a fragment and hands back camera results differently. Until the handler is brought in line, an `<input type="file">` in an embedded page cannot be served at all. Taking a photo or video, picking from the album or browsing files should work again on the current framework, with the same prompts, toasts and size checks users see today.

Today the handler answers a web page's file request in one of two ways. If exactly one recognised accept type comes in, it goes straight to the camera, the album or the file browser. Otherwise it shows an option dialog with those entries. For the camera it first checks the camera permission and, if that is missing, requests it and gives the page a null result right away. Album failures show a "no album" toast. The file entry probes by class name for FileChoose2Activity and falls back to FileChooseActivity. Results come back through onActivityResult. There, photo paths and picked paths become Uris through FileOpenUtil.getUriForFile, with a "file not found" toast and a 50 * 1024 * 1024L size cap that shows a "file too large" toast.

The framework under it has been reshuffled, so none of that compiles. FileOpenUtil now lives under core.util.file, and OptionDialog has moved to ui.widget.actionsheet, where its list setter is setItems rather than setOptions. FileChooseActivity no longer exists. IOApi is losing its import of it in the same move. MediaPicker's public surface has changed too. takePhoto and openAlbum take an Activity or a support Fragment, and the photo result is pulled with getCaptureResult(listener), which hands the last camera output path to the listener. The old path was a setter, setOnCompleteListener. The page controller's toast method is now toast, and the permission check I am going to call is PermissionUtil.checkPermission. I still need to confirm that the device PermissionUtil exposes checkPermission with this (context, permission) form.

I am keeping the handler's logic intact and only repointing calls. The two places that passed the host view itself to MediaPicker, openAlbum and takePhoto inside the dialog listener, now pass view.getPageControl().getFragment(). That matches what the single-type branch already does, so both routes start the camera or album from the same fragment, and onActivityResult sees the request codes 8193, 8194 and 8195 the same way. I could have collapsed the dialog and single-type paths into one helper, but that is a separate refactor, and right now I just want the build working again.

The file-picker fallback is the odd spot. With FileChooseActivity gone, the catch branch of the Class.forName probe can only open FileChoose2Activity too, so the probe no longer chooses anything. Deleting the probe is tempting. I am leaving it for now and rewording the comment, so nobody reads it as a real fallback. FileChoose2Activity is the only picker the framework ships, and the probe can be removed cleanly later.

On edge cases, the camera permission path still delivers null at once, so the user has to start the selection again after granting. That is unchanged. getCaptureResult delivers whatever lastPath the picker recorded for the last camera request. If that file is missing, pathToUris shows the "file not found" toast and returns no Uris, as before. In the multi-path conversion, a missing or oversized file still breaks out of the loop after its toast, leaving later slots unfilled. I am not touching that.

A test should drive each branch on a device. Try a single "take photo" type with and without camera permission, a single album type including the no-album case, and a single file type. Then pick each entry from the option dialog. For photos, check that the page receives a content Uri built from the captured file. A file above 50 MB should produce the "file too large" toast and no Uri, and a stale path should produce "file not found".